The home header adapter decides whether to show its ad row through a generic "ads enabled" check in the old AnalyticsLogger utility. Other ad code now keys on a home-specific switch. The home header list should follow that same home-ad switch, so its layout matches what the home banner and native cache do.

Right now HomeHeadAdapter asks AnalyticsLogger.isAdEnabled() in two places. The first is when it builds its data list: "1" is always added, and "2" only when ads are on. The second is getItemViewType, which returns 0 for every position when ads are off and otherwise alternates on position%2. Both checks must read the same flag. Otherwise the list could hold one item while getItemViewType still reports an ad type, or the reverse. The other ad classes are moving to app.ads.core.util.AdUtils. MAXBannerView gates on isHomeAdEnabled, and NativeAdsCache gates its "nativeads_cache_home" place with the same check. So I switch the import and both call sites to AdUtils.isHomeAdEnabled(). I am not keeping a separate generic check here, because this adapter only lives on the home screen.

I still need to check whether anything else imports app.ads.util.AnalyticsLogger. A test should toggle the home-ad switch and confirm two things. With the switch on, the item count is 2 and position 1 reports type 1. With it off, the count is 1 and every position reports type 0.